The web fragment presenter (and the activity web presenter beside it) no longer builds cleanly: its three-argument `openFileChooser` in the chrome client clashes with a same-signature member of its supertype. The code should compile again, and file upload from web pages should keep working.

Inside the anonymous chrome client, `openFileChooser(uploadMsg, acceptType, capture)` is declared as a plain `fun` that logs and forwards to the one-argument variant. The supertype probably now declares an open member with that exact signature. Kotlin then rejects the plain declaration, because it hides a supertype member without the `override` modifier. I could rename the method, but then it would no longer be the member the supertype's caller reaches. Removing it would drop the forwarding to the single-argument chooser. Marking it `override` keeps the same body and makes dispatch go through the supertype's declaration. WebLogicPresenter has the same anonymous client, so it needs the same fix.

While editing the cookie-saving block, I also want to replace `VVApplication.getInstance().setCookie(cookieStr)` with property assignment to `cookie`. That works only if a matching getter exists, which I still need to check. Behaviour should stay the same: the cookie is committed to shared preferences and then handed to the application. To test this, a page's file input should open the picker, and the cookie should still reach the application after login.